The base color type in the property package is named `Color2`. The name says nothing about the type's role. It reads like a leftover second version, and it sits next to subclasses such as `RgbColor`, `StyleColorRef`, `SystemColor` and `ColorPlaceholder` that all extend it. Anyone working on chart text colors, resolvers or style refs has to guess what a "Color2" is. The type should be renamed to `BaseColor` across the codebase, and every signature and call site should be updated to match. The color behaviour itself must stay the same.

In this class, every accessor on `TextColors` (`textFillPrimary`, `textFillAlt`, `textFillMuted`, `textFillSecondary` and its Alt/Base forwards, `textFillTertiary`) returns `Color2`. Each one builds its value through the owner's `styleColor` or `shadedColor`, branching on `variantIndex` at the 32, 34 and 40 boundaries. The problem is only the name. `Color2` is the abstract parent of the concrete color kinds, and `ColorResolver.resolve`, `StyleRef.getFormat`, `GradientBuilder.addColor` and `ColorVariant` all pass it around. A name like `BaseColor` says what it is.

I'm doing a plain rename, not adding a `BaseColor` alias or subclass that `Color2` would keep extending. An alias would leave two names for one concept, and the subclasses would still extend the old one. Because the type is used in return types and interface signatures, a partial rename breaks compilation. So `ColorVariant.styleColor` and `shadedColor` have to change together with this file, since `TextColors` returns their results directly. The same goes for `ColorResolver` and its implementations, `PropertyHolder.getProperty`, the `getFormat` overrides in `DirectStyleRef` and `DirectColorSpec`, and the static factories `fromStyleColor` and `fromStyleColorWithTransforms`. Some subclass names still carry the old suffix, such as `SchemeColor2`. I'll leave those alone for now, since renaming them is a separate decision. I should also search for string mentions in comments or docs.

The logic must not move. The branch thresholds, the 0.5/0.9 muted alpha, the 0.75 and 0.25 shades, and the choice of the filtered op for Dark1 at 25% all stay as they are. Existing tests that compare text colors per variant across the 48 variants should pass after only import updates. That does not cover `Color2` being `Serializable` through subclasses with `serialVersionUID`: the rename changes the class name in the serialized stream, so I need to check whether anything persists these objects.